The group application list no longer lines up with the public `GroupApplicationInfo` model. Its field names are being made consistent with the rest of the contact API: avatar URL, nickname, handled status and result, and the raw application. The callback that fills `store.groupApplicationList` must build entries with those names so the module compiles and callers get correctly populated group applications.

Right now `GroupApplicationListCallback` maps each `V2TIMGroupApplication` into a `GroupApplicationInfo` using the old argument names: `fromUserFaceUrl`, `fromUserNickName`, `handleStatus`, `handleResult` and `rawData`. It also reads `application.applicationType` for both the local ID and the parsed type. I am aligning the model on `fromUserAvatarURL`, `fromUserNickname`, `handledStatus`, `handledResult` and `application`, so the named arguments here have to follow. As far as I can tell, the SDK object's type is read as `application.type`, so I switch both uses to that. I keep named arguments rather than positional ones so the mapping stays readable and does not depend on parameter order. The Java store is moving away from default-argument masks for the same reason.

The composite `applicationID` keeps its shape: group, type, add time, then from and to user, with nulls turned into empty strings. Only the source of the type value changes, so dedup and removal by ID should still match. `groupID!!` still throws on a missing group ID, and I leave that as it is. Other places that read the old property names on `GroupApplicationInfo`, such as UI code or the accept and refuse callbacks, still need a look. A test should check each mapped field, the exact ID format, and that status, result and type go through their `parse` functions.